Lines sent through Syslog do not reach a facility log of their own. Today they end up mixed into the program's general info log. Each facility should get its own log file under the configured log home, so a facility's events can be found and read separately.

Right now Syslog.log only formats the facility, the ident, the severity in brackets and the message, and hands that string to Helper.INFOLOG. So every facility lands in the program's one info log, and the facility name is just text inside the line. What I want is one file per facility, named after the facility with a .log suffix, placed in the directory that the LOG_HOME environment setting gives through IMEnvBase.getEnv. Each line should carry a timestamp, the ident and the severity. I'll also write down the severity meanings in a comment, following syslog: 3 error, 4 warning, 6 info, 7 debug.

I'm choosing to open the file in append mode on every call instead of keeping a writer open. That means no lifecycle to manage, and since Syslog holds only the ident and facility, nothing needs closing. The log directory may not exist yet, so I create the parent directories before writing. Two Syslog instances, or two threads, can write to the same facility file, so I synchronize the write on the class. An IOException must not break the caller; it goes to Helper.ERRORLOG together with the file path. A test should check that lines from two facilities land in separate files, that successive calls append, and that the directory gets created when it is missing.